In the options-tree setup of KIRCClientGui, the local variable holding the display options panel is called trackSettingsPanel. It really holds a DisplayOptionsPanel and goes under the display node, paired with the highlight panel. The misleading name makes this wiring hard to read and invites mistakes when it is edited. It should carry a name that matches what it holds, with no change in behaviour.

The method builds a DisplayOptionsPanel from the fully qualified dcc.display package and stores it in a local named trackSettingsPanel. That local then supplies displayNodeKey through getName2(), gets the shared display OptionsController through setConfiguration, has its view cast to DisplayOptionsPanel and handed to setDisplayGui, and is wrapped in a PanelTreeNode under displayNode. Nothing about it relates to "tracks". The name is unclear and probably stale, and it sits next to highlightSettingsPanel, which is named for what it is. Renaming it to displaySettingsPanel makes the two panels read as the pair that the comment above them describes.

The fix is only a local rename, applied to every use in this block: the getName2 call, setConfiguration, the getView cast and the tree-node add. The name is local, so no other code depends on it, and nothing else in the file needs to change. I am leaving the fully qualified type name and the cast of getView() alone, because tidying those is a separate concern and would widen the change. I should check that displaySettingsPanel does not clash with another local in the method. The other name close to it, displaySettings, is the controller and is different. No new test is needed. Existing behaviour should stay the same: the display node still holds the display and highlight panels, and both still share one controller.